When the remote deposit configuration supplies an image max pixel width that is not a valid integer, for example empty or malformed, launching the check-capture camera crashes. The camera should still open normally, just without a width setting, so users can keep depositing checks.

In DepositCheckFragment, the code that builds the customCamera intent sets compression quality, then calls Integer.valueOf on rdcContainer.getImageMaxPixelWidth() and puts the result as KEY_ENSENTA_IMAGE_PIXEL_WIDTH, then sets the image format. Integer.valueOf on a string that is not a parsable integer throws NumberFormatException. Because nothing catches it, the intent is never completed and the capture flow fails. That probably includes an empty value from the container, which is likely server-driven. A null value would throw the same exception.

I plan to wrap only the width putExtra in a try/catch for NumberFormatException and leave the extra out when parsing fails. The camera side presumably falls back to its own default when the key is absent, but that still needs a check. Catching only around this one call keeps the image format extra being set as before. A test should give a non-numeric width and check that the intent still carries format and quality, with no width key.